The "get pro" dialog helper still relies on the old fragment-host wrapper and the old simple-dialog classes. Callers now hand around the support library's fragment manager, so it no longer fits them. It should accept that directly and show the same dialog as before.

Right now showGetProDialog takes a FragmentHost. It builds its arguments with SimpleDialog.SimpleDialogBuilder and shows them through DialogUtils.showDialog using SimpleDialog.class. Other code is moving to the support library's FragmentManager and Fragment types, and the activities already reach for MessageDialogFragment and DialogHelper. This method is one of the places still tied to the old wrapper types. I don't want to add an adapter from FragmentManager back to FragmentHost. That would keep a layer the rest of the code is dropping. So I'm changing the parameter type to FragmentManager and switching the builder and the show call to MessageDialogFragment.MessageBuilder and DialogHelper.showDialog.

Everything about the dialog itself stays the same. It keeps the same title, message, positive-button resources, cancelable flag, HTML message, small font, and the "dialog-fullversion" tag. Anything listening for that tag keeps working. Every caller now has to pass a FragmentManager, and I still need to check each call site. A test should confirm that a dialog tagged "dialog-fullversion" appears with those arguments.